The screen on/off receiver leaks. Every resume registers it again, so after a few pause/resume cycles several copies react to each screen event. None of them is ever unregistered. A second screen-off in a row also overwrites the wake lock without giving the first one back, and that one stays held and drains the battery. The receiver should be registered once and cleaned up on destroy, and no stray wake lock should survive.

Right now onResume builds the IntentFilter for USER_PRESENT, SCREEN_ON and SCREEN_OFF and calls registerReceiver(mReceiver, filter) on every resume. Nothing ever unregisters it, not even onDestroy. In the SCREEN_OFF branch the code assigns wl = pm.newWakeLock(PARTIAL_WAKE_LOCK, ...) and acquires it unconditionally. If a lock from an earlier screen-off is still in wl, the reference is lost and that lock stays held forever; SCREEN_ON only releases whatever wl points to now. The receiver must stay live while paused with the screen off, because that is when it keeps the loop and music going. So the obvious fix of moving the unregister into onPause is out. Instead I add a boolean registered that guards the first registration in onResume, and I unregister in onDestroy when it is set.

For the wake lock, I release the existing wl, if non-null, before creating the new one in the SCREEN_OFF path. The test should fire SCREEN_OFF twice, then confirm that after SCREEN_ON neither the first nor the latest lock is held. It should count the receivers for ACTION_SCREEN_ON after a pause/resume and expect exactly one. After pause/stop/destroy it should expect zero.